The product grid adapter in the product list screen no longer builds against the shared modules it depends on. Several of them have been reworked: the image loader, the product, meta-data and tag models, the click-effect helper, the integer-reading helper for amount fields, and the grid listener. The sibling grid adapters for promo and flash sale, and the category product adapter, are being moved to the same APIs. This screen should follow them. It should compile again and behave as before: the same images, flags, tag icons, quantity limits and callbacks.

Right now this adapter calls `ImageLoader.loadCenterCropImage`, `loadImage` and `loadGifImage` statically. It reads the amount field through an `edtAmountProduct.getIntValue()` extension from `app.ui.util`, and it wraps the row in `PressEffect.setTo(vhItemView)`. On the model side it reads `product.images[0].source`. It matches meta-data entries on `it.name`, and it pulls tag icon URLs from `it.value`. Every one of these has moved. The other adapters are switching to `ImageLoader.instance`, to `ClickBinder.of(...)` from `app.click`, and to renamed model fields. So this file is the odd one out and has to follow the same conventions.

The image calls are simple: route them through `ImageLoader.instance`. The loading overlay is the one that needs a choice. It used `loadGifImage` with a raw GIF resource and a drawable. The instance API exposes `loadImageWithFallback` for that pair, so I keep the same arguments, `R.raw.loading_product` first and `R.drawable.ic_loading_product_gif` second. For the amount field I call `TextInputHelper.getIntValue(view, name)` and pass a descriptive name string. The name is probably there for diagnostics when parsing fails. I still need to check how that helper treats an empty or non-numeric field. The text watcher only reads when `editable.length > 0`, but the add and minus buttons read unconditionally. If the helper throws where the old extension returned a default, tapping minus on an emptied field would crash.

For the models, the image URL now comes from `src`, and meta-data entries match on `it.key`. The four keys stay the same: manual_discount_display, sale_flash_color, discount_single_custom_text and discount_single_custom_text_en. The loop still runs over every entry, so the last duplicate still wins. The `as String` casts on meta-data values stay outside any try, as the comment says, so a non-string value still throws there. I am not changing that here. In the tag loops the icon URL now comes from `it.icon`. Those casts stay inside their try/catch, so a missing or non-string icon still leaves the value empty, and the view hides.

The click wiring uses `ClickBinder.of(vhItemView).setOnClickListener(View.OnClickListener { ... })` with an explicit `View.OnClickListener`, the same form as the flash-sale adapter. A bare trailing lambda probably doesn't resolve against that method. The body still calls `listener?.onItemShared(product)`. The `PressEffect` and `getIntValue` imports go away, and `ClickBinder` is imported instead. I need to confirm that `TextInputHelper` resolves without a new import, or add one.

The minus button is the delicate spot. When the amount is above 1, the listener's decrement callback is now named `onItemLongPressed` in the reworked interface, so the call follows that name. It passes the freshly decremented value parsed from the field. At 1 or below it still resets the row and calls `onItemSelected`. I should check that every implementer of this listener treats that method as a decrease, since the name no longer says so.

A test should cover several behaviours. The first image's `src` reaches the loader, and an empty images list falls back to the bundled placeholder. Each meta-data key sets the campaign flag, the flag colour and the TH and EN texts. Tag icons and brands match on `id` and show or hide based on `icon`. Typing above the maximum clamps the field, and removal reports the clamped amount. Pressing minus at 2 fires the decrement callback with 1. Pressing minus at 1 resets the row and fires `onItemSelected`. Tapping the row fires `onItemShared`.